The plan roll-out background action fails every time. It hits a null reference while recording the request's region and area, and the user sees an unexpected error page instead of a result. The action should fill its result from the submitted parameters and carry on normally.

In PlanRollOutBackgroundActionManager, resultData is declared as a null PlanRollOutListData. Inside the try block it is never assigned before resultData.setAmmArea(ammArea) and setRegion(region) are called, so the first setter throws a NullPointerException. The catch wraps it, and handleException presents it as an unexpected error. The parameter reads before that point (regionInp, readingAreas, postCodes and the rest) work fine. The one fault is the missing instance.

The simplest fix is to create the object where it is declared, with new PlanRollOutListData(). The old comment explaining the throw becomes untrue and should go. I could instead assign it just before the setters, but initialising it at the declaration also keeps it non-null on any later path that uses it. I assume PlanRollOutListData has a usable no-arg constructor, which I still need to confirm. Any null-checks on resultData later in the method are worth a look, since it can no longer be null. A test should run the action with a region and area set and assert that no exception-handling path is taken and that the result carries those values.